Looking up a company code crashes the app if the user leaves the screen before the database answers. When the lookup finishes or fails after the fragment is gone, nothing should happen. While the fragment is still shown, results and errors should behave as they do now.

In CompanyCodeFragment, the single-value listener's onDataChange and onCancelled both begin by calling CommonMethods.hideProgressDialog(requireActivity()). onCancelled then shows an alert built with getString. The listener is asynchronous. If the user navigates away or the fragment is detached before Firebase calls back, requireActivity() throws IllegalStateException, and getString would fail as well. So any late callback crashes the app.

I'll return early from both callbacks when isAdded() is false. I'm not swapping requireActivity() for a nullable getActivity(), because the rest of onDataChange probably also needs the activity and resources, and null checks on each call would scatter the logic. Removing the listener in onDestroyView would be another option, but a single-value listener is harder to track, so a guard at the top of each callback is simpler. When the fragment is gone, its progress dialog probably goes with the activity, though that still needs a look. I'll update the comment to say the dialog is only closed while attached. A test should deliver both callbacks after detach and confirm there is no crash, and confirm that attached behaviour is unchanged.